DeviceConditionFragment no longer compiles against the reorganized shared code. Its StringTranslator import still points at the old data package, and it calls socket, preference, fragment-manager and alert methods by names that no longer exist. These are sendOptionSelected, sendScreenInfo, getPreference, H().h0 and showAlert. The screen should build again and behave as it does today. It should still report the selected radio option and the screen summary to the desktop, read the stored Android ID, advance the header when an option is checked, and warn when none is.

Today the fragment imports StringTranslator from data. It sends the chosen radio button through socketClient.sendOptionSelected and the screen description through sendScreenInfo. It reads the session token with session.getPreference, with an empty string as the default. On confirm, if radioButtonID is not -1, it updates the test status and reaches the HeaderFragment through ((MainActivity) J()).H().h0(R.id.headerContainer) to call moveToNext. Otherwise it shows a translated alert via AppSettings.showAlert. Sibling screens such as SpeakerMicFragment and VerifyTradableFragment are already moving to translation.StringTranslator and the utils package. VerifyTradableFragment already reads the ID with AppSettings.getString, so this fragment has to follow the same names or it breaks the build.

The fix is to rename references, not change behaviour. StringTranslator comes from translation. The socket calls become sendDeclarationChange and sendSummaryData with the same argument order. The ID read becomes getString with the same androidIdKey and "" default. The alert becomes showMessage. For the header, I use the readable getSupportFragmentManager().findFragmentById rather than the unclear H().h0 pair. The result is the same lookup, and it does not depend on short accessor names that other code is dropping. I am keeping J() and r0() for now because BaseFragment still exposes those short hooks. Wrapping the socket calls in try/catch stays as it is.

I still need to check that SocketClient really defines sendDeclarationChange and sendSummaryData with matching signatures, and that AppSettings has showMessage. Edge cases stay unchanged: the -1 no-selection path and a missing stored ID, which falls back to "". A test should check that selecting an option emits the declaration change with the button text and session token. It should also check that confirming with nothing checked shows the translated message instead of advancing the header.